When a user's page is open on its 说说 (posts) tab, or an official account's posts tab is open, turning the device or any other configuration change recreates the tab, and it no longer knows whose posts to show. It then asks for the wrong user's or account's posts, or for none at all. After a recreate, each tab should request the posts of the same user or account it was first opened for. This matters because rotating the screen should never change what a profile page shows. Regression tests should cover both tabs.

HomeUserTalkFragment receives the user id through its constructor and stores it in `id`, and onMyCreateView starts the presenter, which loads that user's posts through /api/userDynamic/{id}. ServiceTalkFragment extends it and also copies the id into its own `serviceId`, which it uses for /api/servicenumber/getContentByServiceNumber/{id}. When the system recreates a fragment it calls the no-argument constructor, so anything set only through the constructor is lost. The id is probably left at its default, and the request after recreation goes to the wrong place.

I could move the id into fragment arguments with a newInstance factory. That is the standard approach, but every caller uses the long-taking constructor, so it would mean changes across the app. A smaller fix keeps the constructor. HomeUserTalkFragment writes `id` to the outState in onSaveInstanceState under the key "id", and reads it back in onMyCreateView before it builds FoucusePresenter and calls start, so the first load after recreation already has the right id. ServiceTalkFragment keeps a separate `serviceId` field, so it needs its own restore. In onCreate, after calling super, it reads the same "id" key from the saved bundle when the bundle is non-null. onCreate runs before the view is created, so `serviceId` is set before any request goes out. On a fresh creation savedInstanceState is null, and the constructor values stay as they are.

The test hosts each fragment in a plain FragmentActivity with ids 716043 and 716044, waits for the first request, and notes how many requests were made. It then recreates the activity and checks that some later request starts with the expected path for that same id. Using distinct ids means a stale default or a borrowed id cannot pass the test.